The coroutine body classes such as CashTransactionsEmptyChecker implement Function2 as a raw type, which causes raw-type and unchecked warnings and makes the Java less clear. I want every one of these classes to declare Function2 with explicit type arguments, consistently.

CashTransactionsEmptyChecker extends SuspendLambda and implements the raw Function2. Its siblings do the same: the other dashboard fetchers and checkers, ResetNonFatalAttemptsAction, DeviceVerificationCoroutine, SettingsNavInitEffect and LoadLoginScreenCoroutine. The raw type is what makes javac warn, both at the declaration and anywhere these objects are used as a Function2. I could give specific types, such as CoroutineScope, a Continuation and a result type. But the invoke method probably takes and returns Object. Narrowing the type arguments would then force its signature and any casts to change. Function2<Object, Object, Object> matches what the class already accepts and returns, so the erased signature and runtime behaviour stay the same.

The same edit has to go into every sibling class, so no raw use remains. A few other classes beyond these probably also need it, and I should search for any that are left. There is little to test beyond a clean compile with raw-type warnings turned on. A test could also check that create and invoke on one of these lambdas still return the same results as before.